The test timer service stores its running distance counter in a field misspelled as `diatance`. This makes the code harder to read and search. It belongs with a wider cleanup of misspelled identifiers across the project. The field should be correctly named, with behaviour unchanged.

`TestTimerService` keeps three counters: `steps`, `diatance` and `calories`. Each tick adds random increments to them and broadcasts the payload "a,steps,distance,calories" under the extra key "com.vidonn.bt.dq_DATA". The comment already calls the third value "distance", so only the field name is wrong. Renaming it to `distance` means changing the declaration, the increment and the string concatenation that builds `data`. The field is private, so nothing outside this class can refer to it, and I don't need to keep an alias or touch any other file for it.

The renames in the other files are separate typo fixes made alongside this one. They don't depend on this field. The broadcast key, the field order and the format of the payload stay exactly as they are, so receivers see no difference. A test would only need to confirm that the broadcast string still has the form "a,<steps>,<distance>,<calories>".